The record-button widget provider is full of bare literals: raw integers for intent flags, the API level check, the widget host category and the widget mode, plus the same preference key strings and the recorder's state broadcast action typed out many times. This is hard to read and easy to get wrong, because a typo in one copy of a key silently breaks persistence. I want the class to use named values throughout. Behaviour must not change: the same flags, modes and action must be used, and the same stored preference keys must be read and written.

At present, when a recording is in progress, the widget's reset path starts ResetCallStateActivity with flag 268435456. It adds 32768 if MainActivity is not active. The comments next to those numbers already say they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. getWidgetMode returns 0, 1 or 3. On SDK 17 and up it reads "appWidgetCategory" from each widget's options and checks it against 2, which the comment identifies as the keyguard category. onReceive compares the action with the literal "com.zenrilin.recorder.STATE". The nested WidgetPrefs class repeats nine "pref_item_skeleton_rb_widget_*" strings across its clear, setter, savePressTimes and load methods.

Nothing is broken. The problem is upkeep. Each key appears three times, and a mismatch between the writer and the reader would not cause a compile error. The numbers only make sense because of comments that can drift out of date. So I want each value to have one declaration and every use to point at it.

Where the platform already has a name, I use it: Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.JELLY_BEAN_MR1, AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY and AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. That last one needs a new import of AppWidgetProviderInfo. All of these are compile-time constants, so they inline to the same values the literals had, and the behaviour on older devices stays the same. FLAG_ACTIVITY_CLEAR_TASK is an API 11 constant. That is why the InlinedApi suppression stays, and I reword the comment to say this without the raw numbers. For the broadcast action I refer to RecordService.ACTION_STATE rather than adding a private copy, so the sender and the receiver share a single definition. That constant probably already exists on RecordService, but I need to check that it does and that its value is exactly "com.zenrilin.recorder.STATE". For the preference keys and the mode values there is no outside source, so they become class-level constants. The names are KEY_IP_FLAG, KEY_PO_FLAG, KEY_PRESS_TIME, KEY_PRESS_COUNT, KEY_PRESS_TIME_1 through _5, and MODE_NONE, MODE_ONE and MODE_THREE. If they are not already declared in this class, I must add them.

The main risk is changing a value by accident. Each key constant must hold exactly the old string. Otherwise existing installs lose their stored press times and flags, and load() falls back to its defaults. The pairings must also be right. KEY_PRESS_COUNT is the "_rc" key and KEY_PRESS_TIME is "_pt". The "_r1" to "_r5" keys map in order to pressTime1 to pressTime5, and "_ip" and "_po" map to ipFlag and pendingPress. The mode constants must stay 0, 1 and 3. Callers of getWidgetMode probably compare against those integers, and the comment still refers to "mode 1" and "mode 3". The break on the first keyguard widget and the -1 default for a missing category stay as they are.

I am deliberately not merging the nine separate edit().remove/put().apply() calls into one editor, or changing any control flow. That would be a behavioural refactor, and it is outside a naming cleanup.

A test should check that WidgetPrefs writes to and reads from the literal key strings, for example by seeding the preferences under the old names and checking what load() returns. It should check that getWidgetMode returns 0 with no widgets, 1 with an ordinary widget, and 3 when any widget reports the keyguard category. It should also check that the reset intent carries FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK only when MainActivity is inactive. Finally, a broadcast with RecordService.ACTION_STATE should still trigger refreshWidget.